The helpers in AppUtils are written against our own wrapper types: a scheduled-task type and its scheduler, a dependency-qualifier type, and a file-info type. Callers in the rest of the app already hold the library's own objects, that is OkHttp's internal task and runner, Koin qualifiers, and Okio file metadata. To use these helpers they have to convert back and forth, or they simply cannot call them. The task-logging, index-key and local-header-reading helpers should accept and return the library types directly, and their behaviour should stay the same.

Right now `log` takes a `ScheduledTask` and gets its logger from `TaskScheduler.logger`. `indexKey` takes `DependencyQualifier` values. `readLocalHeader` takes and builds a `FileInfo`. All three are thin wrappers that mirror what OkHttp's concurrency package, Koin's `Qualifier` and Okio's `FileMetadata` already provide. The rest of the codebase is probably moving onto those library types, so these signatures are a mismatch that forces conversions at every call site.

I am changing the parameter and return types rather than adding overloads. Overloads would keep the wrappers alive and leave two code paths to maintain. I import `Task` and `TaskRunner` from `okhttp3.internal.concurrent`, `Qualifier` from Koin core, and `FileMetadata` from Okio. Then I drop the now-unused `files.FileInfo`, `qualifiers.DependencyQualifier`, `scheduling.ScheduledTask` and `scheduling.TaskScheduler` imports. `TaskGroup` stays, because `log` still takes the queue as a `TaskGroup`.

The method bodies depend on members that must exist on the new types. `log` needs `TaskRunner.logger` with a `fine` method and `task.name`. `indexKey` needs `qualifier?.value`, and it formats `scopeQualifier` through string concatenation, so I have to check how Koin's `Qualifier` renders in a string. If its toString differs from the old wrapper's, the keys change and any stored or compared keys break. That needs a careful look, and a test should pin the exact key string for both a null qualifier and a named one. `readLocalHeader` calls `FileMetadata` positionally, starting with `isRegularFile`, `isDirectory`, then `null`. I need to confirm Okio's constructor parameter order matches the old `FileInfo` order, or timestamps and sizes will silently land in the wrong slots.

Every caller of these three helpers elsewhere needs updating to pass the library types, and the wrapper classes can probably be deleted once nothing else references them. For tests, I want three checks. The log line format should still have the queue name, the message padded to 22 characters, then the task name. `indexKey` output should be unchanged. `readLocalHeader` should keep the type and size fields from `basicInfo` and only take timestamps from the header's extra field, including the case where `basicInfo` is null and the header is just skipped.